The same report URL gets queued and sent more than once: enqueuing a URL that is already waiting in the primary or secondary report queue adds another copy. Each distinct URL should be queued and sent only once per queue, so reports aren't duplicated.

Right now `enqueuePrimary` and `enqueueSecondary` guard with `primaryQueue.contains(url)` and `secondaryQueue.contains(url)`. Those queues hold `ReportEvent` objects, though, and `contains` is given a `String`. Whatever equality `ReportEvent` uses, it will probably never match a plain string, so the check always says "absent" and every call adds a new event. Overriding `equals` on `ReportEvent` to compare against strings would break symmetry. Wrapping the url in a throwaway event just to call `contains` would depend on how `ReportEvent` defines equality. Instead I'll write one small helper that walks a queue and compares `event.getUrl()` with the url through `TextUtils.equals`. That handles nulls, and both enqueue methods can share it.

The duplicate check stays per queue, so the same url can still sit in both queues. The queue-specific value passed to the constructor (94 or 287) does not change. A test should enqueue the same primary url twice alongside other entries. After processing, it should see each url requested exactly once, in order. It should also confirm that a failing url does not stop the rest from being sent.